On the ID card verification screen, the photo the user sees and the stored photo path can disagree. If the user opens the camera and then cancels, or the device has no camera app, the preview still shows the earlier photo. The stored path, however, already points at a new file that was never written, so a later upload would use a missing image. Saving a decoded bitmap also records its path before the file is on disk. After a cancelled or failed capture, the path should stay as it was, and it should only ever name a photo that has been written.

Right now openCamera builds a timestamp path under FileUtil.getImageDir() and assigns it to idCardPhotoPath before calling startActivityForResult with request code 200. It does this because the camera result carries no path back. The catch block only shows a toast, and the comment even says the new path is kept though nothing is written. In onActivityResult, anything other than RESULT_OK falls through untouched, so a cancelled capture leaves idCardPhotoPath on the unwritten file while the preview still shows the old image. In saveBitmap the field is assigned first and BitmapUtil.saveBitmap runs after it, so for a moment the field names a file that does not exist yet.

I don't want to defer the assignment until the result arrives. The result handler depends on the field to know where the camera wrote. So I'll remember the old value in a new previousPhotoPath just before overwriting it. I'll restore it in the catch block, and in onActivityResult for a non-OK result when requestCode is 200. Other request codes keep the existing leave-alone behaviour, because they never replaced the path. In saveBitmap I'll build the path in a local, save the bitmap there, and only then publish it to the field. That way an assigned path always refers to a written file. I'll also mark idCardPhotoPath volatile, since it may be read away from the thread that writes it. That's an inference, and the upload code still needs a look. The sibling activity in the other module has the same flow, so it gets the same treatment with CAMERA_PHOTO_CAPTURE_RESULT_CODE and its saveBitmapToFile.

The first capture is an edge case: previousPhotoPath is null then, so a cancel brings the field back to null. That is the correct "no photo yet" state, and the submit path probably already rejects a null path. Two cameras can't be open at once, so a single saved value is enough. The comments on the result handler and the catch block need updating to match the new behaviour.

Tests should cover four cases. A cancelled capture after a successful one restores the earlier path. A cancelled first capture leaves the field null. A launch failure restores the prior path and shows the toast. After saveBitmap returns true, the field names a file that exists on disk.